Taking a photo with the camera from the photo picker yields nothing. The camera saves the picture into the gallery entry it was asked to write to. But its result comes back with no data, so the picker's result handler gets an empty selection and the shot is lost. Choosing existing images from the gallery works. A photo just taken should come back as the selected image, the same way a picked one does. Gallery picks must behave exactly as they do today.

Today TakePhotoUtil.openCamera inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The Uri is then forgotten. A camera app that writes to EXTRA_OUTPUT usually returns an Intent with no data and no clipData, and sometimes no Intent at all. BaseTakePhotoActivity hands that result straight to PictureSelector.obtainMultipleResult under CHOOSE_REQUEST, so it has nothing to read. The gallery path, by contrast, returns its picks in data or clipData.

Both openers share the same request code, so I can't tell the two results apart by request code. The simplest fix is to have TakePhotoUtil remember the output Uri it handed to the camera. I'll keep it in a private field on the object and expose a result(data) function that the activity calls before PictureSelector. If the incoming Intent has neither data nor clipData and a camera output is remembered, the function returns a fresh Intent carrying that Uri. Otherwise it passes data through untouched. A null Intent counts as empty too. Routing through the helper keeps all camera knowledge in TakePhotoUtil, so the activity doesn't have to learn about MediaStore.

Stale state is the main hazard. The gallery opener and openCamera both reset the field to null before launching, so a camera Uri never leaks into a later gallery pick. If the MediaStore insert throws or returns null, the field stays null and the result passes through as before. A cancelled shot still leaves an empty inserted row, which I'm not addressing here.

A test should cover three cases:
- Opening the camera, then delivering a data-less result, produces a selection with the inserted Uri.
- A gallery result with clipData comes through unchanged.
- After the gallery is opened, an empty result stays empty.